Several view-utility calls here go through unclear short names such as `f0.D0` instead of the readable `ViewCompat` API. Readers can't tell what each call does. The calls should use clear, descriptive `ViewCompat` methods so intent is obvious, with no behaviour change.

Right now this bottom sheet imports `androidx.core.view.f0` and calls `f0.D0(view, ViewUtils.dpToPx(16).toFloat())` after attaching the dialog. The name says nothing. From the argument, a float in pixels derived from 16dp and applied to the sheet's view, it is plainly an elevation setter. The same pattern shows up in sibling classes: the button calls `ViewCompat.D0(this@Button, 0f)`, the search fragment calls `f0.r0`, and the web view fragment calls `f0.K0` and uses the type `G0_2`. So I am mapping each unclear member to the `ViewCompat` or `WindowInsetsCompat` method whose signature and usage it matches.

Here I replace the import with `ViewCompat` and call `ViewCompat.setElevation` with the same value. Adding a local helper would only hide the intent again, so I am not doing that. The 16dp value and the call order around `attach` and `registerBackCallback` stay as they are. Other files need the same treatment, probably more than those listed. A check should confirm the sheet still casts a 16dp shadow and that the project compiles with no remaining `f0` imports.